The workspace screen no longer compiles against the current model and interface definitions. Checking whether the current connection belongs to a student, and the goal, category and database accessors the fragment exposes, are out of step with the shared contracts: goal and category may legitimately be absent, and the database is always present. The screen must build and behave as before, with a missing connection still meaning "not a student".

The fragment reads the student flag as a property on the current connection. In another place, ShowcaseFragment, the same check is becoming a function call, isStudentRole(), so the model has probably turned this into a method, and I follow it here. The existing comparison with `== true` already covers a null connectionManager or a null current connection by yielding false, and the comment above it already says so. I keep that rather than switching to the `?: false` form the showcase screen uses, since both give the same result. Both forms still need a look when the model changes again.

The overrides getGoal and getCategory currently promise non-null values. Nothing may be selected, so they should return PortfolioGoal? and PortfolioCategory?. This most likely matches a change to the interface they implement and to the view model's return types, which I still need to confirm. Callers then have to deal with null explicitly. dataBase goes the other way, from FendaDorDB? to a non-null FendaDorDB. That is only sound if viewModel.db is non-null, so I check it. A test should confirm that the student flag is false when there is no connection and true for a student connection. It should also confirm that getGoal and getCategory return null when nothing is selected.